In StatsTask's memory-monitor path, EngineContext.appContext is copied into a throwaway local (context2) whose only use is being passed to MemoryAvailableTask on the next line. Remove that pointless temporary so the code reads more simply, with exactly the same behaviour.

Right now the tick posts a MemoryUsageTask built with `context`. It then reads EngineContext.appContext into a local named context2, and the only thing that local does is get handed to a new MemoryAvailableTask posted on memoryMonitor.handler. The name says nothing, and it sits awkwardly next to the existing `context`. Passing EngineContext.appContext straight into the constructor reads the field at the same moment, so the object built and the order of the two posts stay the same. The logging every 30 ticks is not touched.

This is the same "inline a variable that is returned or used once" cleanup being made in a few other classes, so I am keeping it that narrow. I am not reusing `context` in place of appContext. The two may differ, and probably do, and that would change behaviour. No new test is needed; the existing behaviour should simply still hold.